The BLE scan callback still checks device-name prefixes through a project-local string helper that duplicates what the Kotlin runtime already provides. It should use the standard runtime instead, so the duplicate helpers can be retired without changing which probes are reported.

When a scan result has null or empty manufacturer data, the callback first checks whether the advertised name starts with "Lumitester". Only if it does not, it checks for "FOM330". A FOM330 match is logged as "FOM330 probe found" with the device address and reported through `owner.callback.onDeviceFound`. Both prefix checks go through `ObjectsUtil.startsWith` with ignoreCase false, behind an explicit null-or-empty guard on `name`. I am switching to the Kotlin `StringsKt.startsWith` overload with the same (string, prefix, ignoreCase) arguments. It keeps the case-sensitive prefix semantics, and the existing guard still keeps null names away from it. The `!= true` comparisons and the branch structure stay as they are.

The same local helpers (`ObjectsUtil`, `ObjectEquality`, `Equality`, `UnitValue`) are used elsewhere, for example in the legacy prefs migration and the scanner's filter choice. Those uses move to `Intrinsics.areEqual`, `StringsKt` and `Unit` in the same pass. Any remaining callers still need a look before the helpers can go. A test should pin down the following: names beginning "Lumitester" and "FOM330" take their branches; a lowercase "fom330" does not match; null and empty names fall through; results that carry manufacturer data are unaffected.